The account section treats the wrong state as "recovering". It keys that state off the silent flag, so while the account store is still loading, the row can briefly offer the "go configure school account" setup entry, or show the wrong controls. The "recovering" state should follow whether the account/auth check is still in progress. Then users see no setup prompt until loading has actually finished.

Today the lambda derives `isRecovering` from `state.isSilent`. The button row then reads `state.isSilent` directly, not that local, when it decides whether to show the setup entry. The entry appears only when the account is not configured, the flag is false, and `isClearing` (taken from `sessionLoaded`) is false. So the "recovering" meaning is tied to silence rather than to whether the account store has finished loading. During the loading window `accountAvailable` is still false, and if `isSilent` is false the setup prompt shows up spuriously. `state.authChecking` is the field that actually means the store is still loading.

I'll swap both reads to `authChecking`: the local and the direct read in the setup-entry condition. The condition keeps reading the field directly as before, so both sites have to change together or they drift apart. I'll also update the comment to say what the field means. A test should check that with `authChecking` true and the account unconfigured, the setup entry is not shown, and that it appears once `authChecking` goes false. Any other users of `isSilent` probably still need a look.